Two exception classes are both called CryptoException, one for the cryptography layer and one for TLS errors, so code like the client certificate verify step can end up catching a different type from the one signing code throws. The cryptography layer's exception needs a distinct name, so throwers and catchers agree.

This formatter throws CryptoException in two places: when verifying with a null key ("missing key"), and when GlyphNames.validate fails with a ClassCastException during hash-algorithm setup ("DSA requires SHA1"). Because the TLS errors package also has a CryptoException, a file that imports the TLS one gets a type with the same simple name but not the same class. ClientCertificateVerify imports the TLS class and wraps signWith and calculateCombinedHash in catches of it. Those catches probably never match failures raised by the cryptography layer, so the entropy == null fallback would not be reached for them. Qualifying names at each site would work, but it leaves the trap in place for the next import. A distinct name for the cryptography-layer class removes the ambiguity everywhere.

So I rename the class throughout the cryptography code. That covers the throw sites here, the key-size and key-state checks, and the RSA XML import and export. CryptoOperationException has to extend the new name, and ClientCertificateVerify has to import and catch it. The messages and the conditions for throwing stay the same, and ArgumentNullException for a missing D is left alone. Other references to the old name still need a look. A test should show that verify with no key throws the renamed type with "missing key". It should also check that a signing failure inside ClientCertificateVerify is caught and leads to the fallback path.